On the All Orders tab, the refresh button misbehaves. It always calls the USA orders endpoint, whatever the country. It also continues from the current page and last order id and appends the result, so pressing refresh adds duplicates instead of reloading. Refresh should reload the list from the start: the paged list from page one for country "2", the normal full list for other countries. Automatic polling should also come back after the app returns from the background. A network reply that arrives after the fragment has gone should not crash the app.

The refresh listener on HomeScreen.imgRefresh calls USAAllOrdersList("0","") unconditionally. For country "2" that request reuses whatever pageCount and LastOrderId hold at that moment and appends to USAorders. So refresh really fetches the next page, or repeats rows already shown. For other countries it hits the wrong endpoint entirely. My fix is to branch on CountryId. For "2" I reset LastOrderId to "0", pageCount to 1 and USAorders to a fresh ArrayList before calling USAAllOrdersList. Otherwise I call AllOrdersList("0","0"), the country's single list. I could have left the paging state alone and only cleared the adapter, but the next page request would still start mid-list, so resetting the state is the real fix. The Delivery and Pending fragments get the same treatment, so the three tabs stay consistent.

Polling is stopped in onPause with mHandler.removeCallbacks(runnable), but onResume is empty, so after any pause the list never auto-refreshes again. In onResume I remove the runnable first and then post it with INTERVAL. Posting without removing would stack a second chain on top of the one onCreateView already started, because on first display onResume follows onCreateView. I guard on runnable being non-null in case it has not been created.

Both Retrofit onResponse callbacks can fire after the fragment is detached, and then the code after them would touch a missing context. I return early when getContext() is null, placed after the progress dialog is dismissed so the dialog never stays on screen.

Tests should check that refresh for country "2" shows only the first page with no duplicates, and that other countries call the non-USA list. They should also check that pause then resume leaves exactly one polling chain, and that a reply arriving after detach does not crash.